Parameter null checks in IndicationModifier and other UI classes call a helper in com.google.android.gms.internal.play_billing. UI code should not depend on a billing library's internal class for argument checks. The checks should go through the standard Kotlin runtime helper instead, with behaviour unchanged.

At present the IndicationModifier constructor checks indicationInstance, and draw checks drawScope, by calling e1_2.Z from com.google.android.gms.internal.play_billing. That helper is unclearly named and belongs to a billing package's internals, not to the code that uses it. The same pattern shows up in many other classes, among them DrawablePainter, the ActionMode callback wrappers, PopupProperties and several lambdas. Kotlin's own Intrinsics.checkNotNullParameter is meant for exactly this job, so I'm switching to it. The argument name strings stay the same, including "<this>".

I'm not writing an inline null check, because checkNotNullParameter is the standard form and keeps the messages consistent. This file already uses fully qualified names, so I'll qualify the new call the same way. Files that import e1_2 need their import swapped. More files probably have the same call and still need to be found. A test should confirm that passing null still throws and that the message names the same parameter.